The JSON helper methods on JsonUtil have too many names. Across the stats and session classes, writing a string goes through toJsonString, writeString or encodeString depending on the file. Reading a string goes through readString, parseString or fromJsonString. Whole-object parsing and serialization use parseWith or writeObject. This makes the serialization code hard to read and hard to keep consistent. Callers should all use one agreed set of names for the same operations, and the output must not change.

Right now SessionStats.parse hands its Supplier to JsonUtil.parseWith. Its populateMap writes messagesSent, bytesSent, messagesReceived and bytesReceived through JsonUtil.toJsonString, and each key is written only when its getter's isPresent() is true. The classes around it say the same things in other words. IceCandidatePairStats uses readString and writeString, ApplicationDiff uses encodeString, RtpCodecSettings uses parseString and writeObject, and SessionDescription uses fromJsonString. The project is settling on one vocabulary. Strings use serializeString and deserializeString. Nullable, optional and boolean values use parse for reading and format for writing. Whole objects use fromJson and toJson.

For this file that means parseWith becomes fromJson and the four toJsonString calls become serializeString. The isPresent() guards and key names stay untouched. Something I need to check is that the four getters probably return optional counters, not Strings. Calling serializeString on them only works if JsonUtil has a matching overload, and toJsonString presumably had one. If there is no such overload, the typed formatter for that counter type is the better choice. I also need to confirm the old names are gone everywhere, including files I haven't opened yet. A round-trip test should pin this down: serialize a SessionStats with some counters set and others absent, check that the absent keys are left out, parse the result back, and check the values match byte-for-byte against the old output.